The custom reward feature reads each campaign's key from a "Key" field, but the server's CampaignList entries identify campaigns by "CampaignKey". As a result, the key an app passes to clickCampaign or impressionCampaign does not line up with the campaign key the server uses. Campaigns should be identified by their CampaignKey throughout, so clicking a loaded campaign opens the offerwall detail page for the right campaign.

Right now Campaign fills `key` from the "Key" field and `id` from "CampaignKey". getKey is documented as what the app passes to clickCampaign and impressionCampaign. getId is documented as the detail page's key and the sign secret. So a campaign payload without "Key" leaves the app holding a null key, and a click can never be tied back to the campaign it was loaded from. I'll read `key` from "CampaignKey" too, so both accessors carry the same value. I keep both getters rather than removing one, because code elsewhere probably still calls each of them. That needs a look. The Javadoc should say plainly that they are the same campaign key.

The tests that build fixtures with "Key" plus a separate "CampaignKey" have to move to a single "CampaignKey". Expectations built on the "ck-" prefix, for the detail URL and for DeviceInfo.createSign, then collapse to the bare key. In this test, the max-campaign-count fixture switches to "CampaignKey". The click test should stop passing a hardcoded "k1". Instead it should load an ad, take `getNativeCampaignId()` from the first model, click with it, and check that offerwallOpenURL equals the CampaignKey from the payload. That ties the model id the app receives to the detail page that opens.